The baud-rate setting class for the UART fingerprint sensor uses misleading local names. The reply from the device is held in a variable called `jsonString`, though it is a hex string and has nothing to do with JSON. The outgoing baud-rate command is named as if it were a wake-up command, copied from elsewhere, and the parser's boolean result is named like a baud value rather than a yes/no outcome. This makes the UART exchange hard to read and review. I want these names to say what the values are, with no change at all to how baud rates are set or how replies are judged.

Each of the three public methods, `setBauadrate115200`, `setBauadrate921600` and `setBauadrate9600`, does the same thing. It asks `msoCommandManager` for the matching command string and converts it to bytes with `ByteUtility.hexStringToByteArray`. It sends it through `mUARTController.bFpsMultiPacketSendReceive` and turns the reply bytes back into hex with `byteArrayToHexString`. That hex goes to `parseResponse`. The parser checks for an "EE" lead byte at offset 0 and looks at characters 2–6 for a "0500" length. For that length it reports "ff" and "fe" statuses, and any other status comes back false without a callback. For any other length it returns true only on status "00".

None of that is wrong in behaviour. The problem is the names. The command locals, `strWakeupCmd` and `wakeupData`, were evidently carried over from a wake-up routine, so a reader is told the method sends a wake-up when it sends a baud-rate change. The reply is called `jsonString` in both the callers and the parser's parameter, which suggests a structured JSON payload when it is plain hex that the parser slices by character offset. Inside the parser, the result flag `baudRate` reads like a numeric rate rather than a success indicator.

So I rename locally and consistently. The command string becomes `baudRateCmd`, its byte form becomes `baudRateCmdBytes`, and the reply becomes `hexResponse`, both in each caller and as the `parseResponse` parameter. The flag becomes `isBaudRateSet`. While I am in those lines I also drop the redundant parentheses around the `byteArrayToHexString` call. I considered pulling the three near-identical methods into one helper that takes the command string. That would be a structural change with its own review burden, though, and this pass is meant to be a pure clarity fix. I also keep the public method names and signatures, including the unused `mContext` parameter, because callers elsewhere depend on them. Renaming those belongs in a separate, deliberate change.

Everything in the logic stays put. The substring offsets, the "EE", "0500", "ff" and "00" comparisons, the callback calls with `ILV_ERROR` and `ERROR`, the log messages, and the early `return false` on a null `outBuffer` are untouched. The offset-0 comment about the UART-only exchange with no USB prefix still holds and needs no edit. Because these are locals and a private method's parameter name, nothing outside this class can observe the change.

The same copied wake-up naming shows up in sibling UART classes. In `MSOSensorUniformite.readUnifDataViaUART` I rename the command to `strUnifDataCmd` and `unifDataCmdBytes`. In `MSOSecuStoreCertificate` the byte array becomes `requestBytes`. I keep each name specific to what that class sends. Other UART helpers probably share the pattern and still need a look, but I limit this change to the spots I have checked.

Since the goal is zero behavioural change, a test should pin down the existing outcomes of `parseResponse` through the public methods with a mocked UART controller. A reply starting "EE" with length "0500" and status "ff" should yield false and `onFailure(ILV_ERROR)`. A reply starting "EE" with a different length and status "00" should yield true with no failure callback. A reply not starting with "EE" should yield false. A null reply should return false. An exception thrown during the send should trigger `onFailure(ERROR)` and then false. Running the same cases before and after confirms the renames changed nothing but readability.